The goods detail screen works out which goods to show in two places: when it is first created and when it receives a new intent. Both use the same rule, the "goods_id" extra or else the "id" query parameter of the data URI, but the rule is written out twice with slightly different checks. I want that rule defined once, with behaviour unchanged, so that later edits cannot make the two entry points disagree.

Right now onCreate reads the "goods_id" extra from getIntent(). If it is null or empty, it falls back to the "id" query parameter of the intent's data URI. onNewIntent repeats the same logic on the intent it receives. The onCreate copy also has a `getIntent() != null` guard around the fallback. That guard does nothing, because getIntent() has already been dereferenced one line earlier to read the extra. The only real difference between the two copies is noise. The onNewIntent copy also carries its own comment that tries to keep it matched to onCreate, and that shows the duplication is already a maintenance risk.

I will move the rule into one private static helper that takes an Intent and returns the id. Both onCreate and onNewIntent will call it. It can be static because it touches no activity state, which also makes its inputs explicit. The assignment to goodsId stays in each caller, and onNewIntent still calls loadIntroduction afterwards. Dropping the redundant null guard changes nothing, since a null intent would already fail on the earlier extra lookup. The rest of onCreate reads other extras from getIntent() as before. A test should check four cases: a non-empty extra wins even when a URI with an id is present; an empty or missing extra falls back to the URI's "id"; no extra and no data gives null; and a URI without an "id" parameter also gives null. All of these should hold for both the create path and the new-intent path.